The Shuzilm CDID and the OAID that the app gathers during a run have nowhere to live. Other parts of the SDK need to read them back later, so the app needs one process-wide place where these ids are kept and can be read.

Today AppBootstrap holds only the Application and the AdConfig6 session. It also has getToken and the Android-id lookup, and nothing records the CDID or OAID. The session now carries a Shuzilm app key and a result callback, so the ids will probably arrive asynchronously. A place to store them has to exist before that code can use it. I could hang the ids off AdConfig6. But that object is configuration, and it is null until init runs. So I'm keeping a single final IdInfo in AppBootstrap, created eagerly. That way getHelper never returns null, even before setup. IdInfo's fields are volatile, which suits writes that probably come from callback threads.

The two setters carry unclear names: configure stores the CDID and setAppVersion stores the OAID. The callers that need these are not written yet, so I'll check each call site passes the right id. Nothing here sets udid, so it stays null; the code that should fill it still needs a look. A test should pin down that getHelper returns the same instance every time, and that both ids read null before anything is set. It should also check that configure changes only getCdid and that setAppVersion changes only getOaid.